The list-value adapter that reads and writes a drop-down option's "value" array still depends on the Apollo runtime: its JSON reader and writer, its custom-scalar context and its adapter chaining. Neighbouring adapters are moving onto the app's own networking and JSON layer, so this one has to move too. Otherwise it cannot be called from the migrated code, and the Apollo dependency cannot be dropped. The wire behaviour must stay the same. An absent key yields null, an empty array yields an empty list, and null elements stay in place.

Right now `ListValueAdapter` is a plain object with `readValue` and `writeValue`, not an adapter subclass. It takes Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. For the "value" key it builds `ObjectAdapter(CartItemOptionValueAdapter, false).nullable().list().nullable()` and calls `fromJson` or `toJson`. The read loop assigns on index 0 of `selectName(responseNames)` and breaks on anything else, so `value` stays null when the key is absent. The other adapters in this package are being switched to `JsonReader2`, `JsonWriter`, `ExecutionContext` and the `Adapters` helpers, so this object's signatures have to match the types its callers will now pass.

I'll swap the types and rebuild the same nesting with the new helpers: `Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(CartItemOptionValueAdapter, false))))`, calling `read` and `write`. Order matters. Apollo's extension chain reads inside-out, so the inner `nullable` covers the elements and the outer one covers the list. The sibling adapters use `nonNull` at both levels, and copying their shape would be wrong here, because this field is `List<CartItemOptionValue?>?`. I'll keep the parameter name `customScalarAdapters` even though its type changes, so the bodies stay small and consistent with the siblings. The `selectName` loop and the `responseNames` list stay as they are.

`CartItemOptionValueAdapter` probably needs to be on the new adapter base already. That needs a check, and so do the callers of `readValue`/`writeValue`, since they must now hand over the new reader, writer and context. A test should round-trip a payload with a null element between items, then an empty array, an explicit null, and a missing key. It should check that read gives a list with the null in position, an empty list, null, and null. It should also check that write emits "value" followed by the same array, including null entries.